Tapping a playlist or album in the Tidal group list opens the old item fragment, not the detail screen that other parts of the Tidal views are moving to. A tapped group should open the shared track detail page, so every entry point shows the same detail view.

Right now GroupItemClickListener builds a TidalItemFragment for any tapped row. It fills that fragment with setItem(item, type), where item comes from the owner's playlists or albums list by position. Then it pushes the fragment into R.id.vfrag through FragmentNavigator.showFragment, with back stack enabled. The screens around it are being moved to TidalTrackDetailFragment in the tidal4 package. For example, the tabbed list fragment now imports both FragmentNavigator and that class. So this listener is the odd one out, and users land on a different page depending on where they tap.

I'll keep the navigation call and the item lookup as they are. I'll only swap the fragment type and call its setDetail(item, type) with the same arguments. I still need to check that setDetail accepts a TidalTrackInfo and the same type value, and how it handles a null item when the position falls in neither branch. A test should tap a playlist row and an album row and check that the detail fragment is shown with the matching item and type.